TGSS documents come out of the stylesheet step wrong. The tag renaming that adds the "m:" prefix mangles compound names such as Transmisiones, TipoDocumentacion or IdentificadorSolicitante. Its output also seems not to be what the stylesheet receives.

Separately, some non-TGSS documents arrive with a stray leading '?' byte that breaks the transformation. The template stream opened from the class path is also never closed.

I want each TGSS element to get exactly one correct prefix and the rewritten document to be what gets transformed. Documents with a leading '?' should transform cleanly, and the template resource should be released after use.

For TGSS files the method calls tratamientoTGSS on strDoc and keeps the rewritten string. The stylesheet, though, is applied to resultado, which is probably filled from the raw bytes earlier. So the renaming has no effect on what AplicarPlantillaXSLT receives. Inside the TGSS branch I'll set resultado from strDoc. I'll use getBytes() as the surrounding code does. That uses the platform default charset, so it is probably worth checking against the document's declared encoding.

Inside tratamientoTGSS the renaming is a chain of plain substring replacements, so the order matters. Transmisiones and TransmisionDatos are prefixed first. The later bare replace of "Transmision" then hits inside "m:Transmisiones" and gives a doubled "m:m:" prefix. Documentacion does the same inside the already rewritten TipoDocumentacion. Solicitante runs before IdentificadorSolicitante and NombreSolicitante, so it turns them into "Identificadorm:Solicitante". The later replacements for those names then find nothing to match.

I could reorder the calls, but that stays fragile and still leaves the nested match problem. I'll switch just these three names to replaceAll with word boundaries. A preceding "m:" is a boundary because ':' is not a word character, so standalone tags still match. Compound names fail because a letter sits next to the word. Other names in the chain could have similar collisions, and I'll leave them for a separate look. Word boundaries still match the words if they appear in text content, just as before.

For non-TGSS documents whose first byte is '?', I'll strip that single byte with Arrays.copyOfRange before transforming. This needs the Arrays import. doc[0] assumes a non-empty array, so I should confirm that doc can't be empty at this point. The template stream goes into a try/finally with IOUtils.closeQuietly. If getResourceAsStream returns null, the failure still comes from IOUtils.toByteArray as it does today.

Tests should cover several cases:
- A TGSS sample with Transmisiones, TransmisionDatos, Transmision, TipoDocumentacion, Documentacion, Solicitante and IdentificadorSolicitante. Each should carry exactly one "m:" prefix.
- A check that the TGSS rewrite is what gets transformed.
- A document starting with '?', which should transform as though the byte were absent.
- A normal document, which should be unaffected.